The binder interface code for the page-image callback, and for the other image-generator interfaces, is full of casts that add nothing. asInterface wraps an expression that already has the interface type in another cast, and onTransact casts the typed array it reads. Linters flag these casts and they make the code harder to read. The code should be clean without changing behavior.

In PageImagesGeneratorCallback.Stub.asInterface, the conditional already casts the local interface to PageImagesGeneratorCallback on one branch and builds a Stub.Proxy on the other. Since Proxy probably implements the interface, the conditional's type is already PageImagesGeneratorCallback, and the outer cast is redundant. Likewise, in onTransact, data.createTypedArray(ParcelFileDescriptor.CREATOR) is generic over the creator's type. It already returns ParcelFileDescriptor[], so the explicit array cast does nothing. I am dropping both casts and keeping the inner cast on localInterface, because queryLocalInterface returns IInterface and that cast is needed.

The order of the reads stays the same: totalPageCount, then maxDpi, then the descriptor array. It still matches what the Proxy writes, and no reply is written for the oneway call. The same outer-cast cleanup applies to the asInterface methods of ImageGenerator and ImageGeneratorTask. There is no runtime change, so the real check is that everything compiles. A test that binds locally and remotely would still confirm that asInterface returns the local instance or a proxy.